The view models still build their LiveData from RxJava streams through the old static LiveDataReactiveStreams helper and Transformations calls. These are deprecated in current AndroidX lifecycle releases and raise warnings. We want the holter measurement screen, and the other screens that do the same, moved to the supported Kotlin idiom, with no change in behaviour.

MeasureHolterViewModel turns deviceRepository.ecgPoints and ppgPoints into Flowables with BackpressureStrategy.BUFFER. It wraps each one in LiveDataReactiveStreams.fromPublisher and adds the result as a source to the ecgPoints and ppgPoints mediators. The lifecycle library now provides toLiveData as a Kotlin extension on Publisher. It does the same subscribe-while-active bridging, so I swap the import and call publisher.toLiveData() on each Flowable. The BUFFER strategy, the mediator wiring and the comment stay as they are, so subscription and backpressure should not change. I stay with this extension rather than a Flow-based alternative because that would mean reworking the Rx repository, which is well beyond this cleanup.

The same pattern exists in the vbeat, ECG, calibration, phone-line and MQTT base view models, and each gets the same swap. In the calibration model, Transformations.distinctUntilChanged becomes the distinctUntilChanged extension. A test should check that points emitted while the mediators are observed still reach ecgPoints and ppgPoints. Errors from the stream probably still crash as before, which is worth confirming.